Several code comments, among them the one on the compiled config id in the CddDrm config header template, say a cast throws ClassCastException. The code there relies on typed accessors and performs no such cast. The comments should describe the value's type and the narrowing that actually happens, so readers are not misled.

In CddDrm_CfgHJet, when getCompiledConfigId() exists, the template appends the value of getCompiledConfigId().get().getValue().intValue(), formatted as a decimal uint16. The comment claims the parameter "must be a GInteger, or the cast throws ClassCastException". That reads as though a runtime cast is done here. The call chain is a typed accessor, so the warning describes a failure mode that is probably not reachable at this spot, and it hides the part that does matter: intValue() narrows the BigInteger-style value before uint16 formatting.

The same stale wording runs through importers, Dem data types, Dcm composers and enum helpers. I am rewriting each of those comments to state the real type and the narrowing. Where the actual failure is a different exception, such as ModelException in DemDefrefR16 or BswmdModelParameterHasIllegalValueException for ByteOrder, I name that one instead. Generated output and behaviour stay unchanged, so there is no new behaviour for a test to pin down.